NoticeAdapter still calls the settings API client and the snackbar helper through their old method names. Those names no longer match what the rest of the app now uses. Notice status changes and notice messages should go through the current API so the adapter builds and behaves like the other screens.

Right now NoticeAdapter sends its status-change JSON through SettingsApiClient.getClient(...).send(...) with a ChangeStatusCallback. It shows messages through SnackbarHelper.showSnackbar, anchored on notice_activity_layout. The other callers, such as StatementSettingAdapter, NoticeMenuListener and StatementSettingDetailAdapter, are moving to SettingsApiClient.getInstance(...).sendRequest(...) and SnackbarHelper.show(...). Once the old names go away, this adapter is left calling methods that no longer exist. So I'm switching both calls to the new names. The arguments stay exactly the same: the same jsonObject, the "result" key, the same callback, the same context, message and anchor view.

I'm not adding any wrappers or aliases, because every caller is being renamed at once. I keep the showMessage behaviour as it is. It still casts adapter.context to Activity, and its findViewById lookup can still return null. A test should check that a status change still reaches ChangeStatusCallback and that showMessage still shows its text on the notice layout. Any callers not yet updated still need a look.